The map-document session class produces compiler and IDE warnings about casts that do nothing. It also carries an import that is only needed for one of those casts. The redundant casts make the code harder to read and hide real warnings in the noise. The class should compile cleanly without these casts or the unneeded import, and its runtime behaviour should stay exactly the same.

The constructor gets the server object from the context through a double cast: first to IServerObject, then to IMapServerInit. The intermediate cast to IServerObject adds nothing, because the value is cast straight on to IMapServerInit. That also makes the IServerObject import unnecessary, since nothing else in the class appears to use it. I should still check the rest of the file before I drop the import. In the loop that resets geotransformations, each element from the geotransformations list is cast to IGeoTransformation. That cast is only redundant if the list is declared with IGeoTransformation as its element type, and I need to confirm that declaration before removing it.

I'll remove the redundant casts rather than suppress the warnings, because suppressing them would keep the clutter. For the server-object cast, the direct cast to IMapServerInit still fails when the object does not implement that interface, so behaviour on bad input stays the same. If getServerObject returns a type that the compiler will not cast directly to IMapServerInit, the single cast won't compile, so I need to check its return type. No new tests are needed. A build with no new warnings, plus the existing session-creation path, covers the change.